When the player screen is recreated, for example after a rotation or after the process is restored, a second player fragment gets stacked on top of the one the system brings back. The screen should recover its existing player instead of duplicating it, so only one player runs.

Right now onCreate always builds a fresh PlayerFragment through newInstance and adds it to R.id.container under the "PlayerFragment" tag. On a recreate the FragmentManager has already put the saved fragment back under that same tag. Adding another one leaves two players in the container. The field also points at the new one, while onKeyDown looks the fragment up by tag and may find either one. I'll look up the tag first. If what comes back is a PlayerFragment, I reuse it and add nothing. Otherwise I create and add one as before. I'm not checking savedInstanceState == null, because the tag lookup also covers the case where state exists but no fragment was restored.

The PlaybackExitEvent post and the other events after it still fire on every onCreate, restored or not. I should check whether that is fine when the reused fragment is itself listening. A test should recreate the activity and assert that exactly one PlayerFragment is in the container and that it is the one held in the field.